The tool screen still runs its background work on the project's own stream.ResultConsumer/ToolResult pair, while newer work such as the file copy task runs on RxJava. The tool screen's async work should run on RxJava too, so that one stream model is used throughout.

ToolFragmentConsumer is a small adapter. It holds the ToolFragment and forwards subscribe(ToolResult) to the static ToolFragment.handleSubscribe. It also implements Callback, and I leave that part alone. Other work in the project, such as the file copy task, already implements io.reactivex.ObservableOnSubscribe and pushes values through an ObservableEmitter. So the cleanest fit is to have this adapter implement ObservableOnSubscribe directly, with subscribe taking an ObservableEmitter. ToolFragment can then build an Observable from it. I keep the adapter as a thin forwarder and do not move the logic into the fragment.

The interface and emitter stay raw for now. That works, but it gives up type checking until I know what the fragment emits. ToolFragment.handleSubscribe has to change to take an ObservableEmitter. It probably also needs to call onNext or onComplete itself, and every place that built a ToolResult pipeline needs a look. A test should check that subscribing an Observable created from this consumer reaches handleSubscribe with the emitter and delivers what the fragment emits.